The automatic copy between malls sometimes picks a mall that is not an online mall as its default source, because the source is taken from every downloaded mall header. The default source should only ever be an online mall other than the current mall.

In extract_downloaded_malls I walk SQL_header_list row by row. Online malls get their name and rowid added to Online_mall_name and Online_mall_rowid inside a branch. The source_mall_rowid assignment sits after that branch and only checks that list_mall_rowid differs from current_mall_rowid. So it runs for every header row, and the default source ends up as the last non-current row of any kind. If that row is not an online mall, the automatic copy starts from a mall that is not in the online list at all.

The smallest fix is to add the online_mall == true test to the existing condition and leave the loop and cursor handling alone. I could move the assignment into the online branch instead, but widening the condition keeps the change local. If no online mall other than the current one exists, source_mall_rowid keeps its earlier value, which probably needs a look. A test should mix online and offline rows, put an offline row last, and check that the default source is the last online mall that is not the current one.